The tag popup menu no longer compiles against the shared walkr utilities. The popup-menu base class, the LiveData observe extension, the view inflater and the presenter owner interface have all been renamed or moved into the com.caldazo.walkr package. PopEntryTag still imports the old bare `presenter` package and still overrides the old hook names, so the build breaks. The tag popup should be brought in line with the current API, the same way its sibling priority, date and book popups are, and its behaviour should stay exactly the same.

Right now PopEntryTag imports PVmOwner from a top-level `presenter` package and the `observeData` extension from walkr's util package. It overrides `isItemSelected`, `createAddButton`, `deselectItem`, `applyItemStyle` and `onItemRecycled` from `PopMenu<Tag>`, and it inflates the add button through `ViewInflater.inflateLayout`. The shared library now puts PVmOwner under com.caldazo.walkr.presenter and exposes the extension as `observeWith`. `PopMenu` now names its hooks `isSelected`, `createAddView`, `deselect`, `applyColors` and `bindItem`. The single inflate entry point is `ViewInflater.inflate`. With the old names, the `override` modifiers point at nothing, the imports fail to resolve, and the file does not build.

The sibling popups are being moved to exactly these names. PopEntryPriority, for example, switches to `isSelected`, `deselect`, `applyColors`, `bindItem` and `observeWith`. So the right fix is a direct rename to match the base class. Keeping old-name shims in `PopMenu` or ViewInflater would be the other option, but that would leave two vocabularies in the library and hide drift. Every method body stays as it is. The selection checks still compare tag ids, the undone-todo observer is still a `TagEntryBinder` bound to the activity, the highlight colour styling is unchanged, and the recycle/bind hook stays empty.

One detail needs care. `onItemRecycled` becomes `bindItem`, and the two names suggest different moments in the lifecycle. The body is empty, so behaviour cannot change, but I should probably confirm in `PopMenu` that `bindItem` is the slot that replaced the recycle callback and not a separate new hook. The existing casts of `context` to FragmentActivity and LifecycleOwner stay as they are. The comment about a ClassCastException if the context is not a FragmentActivity still holds.

Other call sites also need a look: anything else that imports the old `presenter` package, calls `observeData`, or uses `inflateLayout` or `inflateInto`. A full compile is the main check. Beyond that, a test should confirm that opening the tag popup still lists the tags and shows the add-tag entry with its label. It should also confirm that selecting and deselecting a tag is still matched by id.